When someone edits a path and only reorders its sites, for example swapping A and B, then backs out, the editor treats the path as unchanged and exits without asking. The new order is silently lost. A reorder should count as an unsaved change and prompt before exiting.

In the branch that decides whether leaving the path editor needs confirmation, the code trims the name and compares it with pathInfo.name. It then marks the path changed only if the sizes of sites and pathInfo.sites differ or if sites does not contain all of pathInfo.sites. That check compares membership and ignores position, so [A,B] against [B,A] passes as equal. Because the order of sites matters for a path, a reorder-only edit is dropped without any prompt. The comment above the check even states this reorder behaviour as intended, so the comment has to change too.

The simplest fix is to compare the two lists with List.equals, which checks size, order and element equality together. That replaces the size and containsAll test. This probably relies on the site objects having a sensible equals, which the containsAll call already assumed. It also tightens duplicates: with containsAll, [A,A,B] against [A,B,B] passed. Tests should cover that a pure reorder now counts as a change and that an identical list with the same name still exits without asking.